Numeric parsing helpers are spread across several near-duplicate utility classes (ConvertUtil, ConvertUtils, ParseUtils, StringHelper and others). Each call site picks whichever one it happens to import. The chat info card adapter still builds its album entries through ConvertUtil. That blocks retiring ConvertUtil and keeps the codebase split over which helper defines "parse or fall back to zero". The adapter should use the project's consolidated string utility for these conversions. Behaviour must not change: ids and counts that cannot be parsed still become 0, and width and height still parse leniently.

The method that turns a photoInfoBean into a DragUserAlbumInfo parses three long fields through ConvertUtil.parseLongOrZero: the id, the egg (tread) count and the praise count. It parses width and height through ConvertUtil.parseIntSafe. The comment says ids and counts that cannot be parsed become 0. The other fields are copied directly or passed through StringUtils2.nullToEmpty, and m_ord comes from the shared photoClickIndex, which the caller has to set beforehand. The only reason this file still depends on ConvertUtil is these five calls. Other classes are being moved off their own helpers onto StringUtils2 and StringUtil variants at the same time, so this adapter is one of the remaining holdouts.

The catch is that the file already imports a StringUtils2 for nullToEmpty, and probably not the one in com.obdario.control.util. Swapping the import would break those nullToEmpty calls, and importing both is not possible. So I'll keep the existing import and call com.obdario.control.util.StringUtils2 by its fully qualified name at the five parse sites. Before that I need to confirm that this class really has parseLongOrZero and parseIntSafe with the same semantics as ConvertUtil. Null, blank, non-numeric and out-of-range input should all give 0 rather than throw. If parseIntSafe has a different fallback, width and height would change without any visible error. Once the import is unused I'll drop it. I still need to check whether any other ConvertUtil users remain before the class itself can go.

A test should build album info from a bean whose id, egg and praise are null, empty, non-numeric and valid. Only the valid value should come through, and the rest should be 0. Width and height need the same coverage through parseIntSafe. The test should also confirm that userid, the URLs, the description and m_ord are copied exactly as they are now.